Report configuration entities misbehave when they are reloaded or inherit from other files. A reload keeps the old parents, filters and data sources, so they pile up or go stale. A file that leaves out title, background colour or sortby blanks the values it should inherit. A child that merges its parents' filters can end up changing a parent's own filter list. Reloads and inheritance should give the same result every time.

Both reload paths in TldEntity reset mytld, keys and props before building a new MailFileUtil and calling init(). They leave parents, filters and dataSources alone, so whatever the last load collected survives the next one. I'll clear parents and set filters and dataSources back to null in both places. After the parents are resolved, title and sortby are assigned straight from mytld.get(). backgroundColor takes the result of ColorType.getColorType(). If the file omits a key, that overwrites an inherited value with empty or null. I'll assign each one only when the file actually supplies a value: not empty for title and sortby, a non-null colour for the background. The check on the sort type still runs on whichever sortby ends up set, inherited or local.

The filter merge has an aliasing bug. When this.filters is empty, it takes the parent's list by reference. A later addAll from a second parent then writes into the first parent's list. Copying into a new ArrayList fixes that and leaves the append branch as it is. Tests should pin down three things. Reloading twice gives the same filter count. A child with no title or colour keeps its parent's values. A parent's filter list stays the same size after a child has merged it together with a second parent. The related mail jobs need their HBase table and scanner handles closed on every exit path, which the open-connection assertion covers.